The model classes implement adapter interfaces named with unclear identifiers (d_2, c_2 from c.d.a.a.a), so nobody reading GenreItem or its siblings can tell what contract they fulfil. Give them readable, descriptive adapter types across every model, with behavior unchanged.

GenreItem implements d_2 and overrides getViewBinder returning c_2; in practice it hands back a new GenreChildItemView wrapping itself and its iCallBack. The names d_2 and c_2 say nothing, so readers have to chase the package c.d.a.a.a to learn that one means "something that can supply a binder" and the other means "the binder". I want the interface and return type to read as ViewBindable and ViewBinder under com.adapter.multiple.viewtype.binder, keeping the method name and body as they are. A local alias or wrapper interface would leave two parallel hierarchies, so a straight rename is cleaner.

The same swap has to happen everywhere: Time, SuggestPackage, ThumbPreviewObject, Genre, Season, ClipCategoryItem, Notify, Clip, HomeRowObject, and the comments in Time and ThumbPreviewObject that mention d_2. The view holders such as GenreChildItemView and the adapter itself probably reference c_2 too and still need a look. A compile of the whole module plus a check that GenreItem still yields a GenreChildItemView is enough to pin this down.